The download state enum sits nested inside a holder class in the util package, so every sticker and filter panel has to spell it out as DownloadStates.DownloadState when it declares a field, a parameter or a comparison. The tattoo panel is full of these double-qualified references, in its download callback, its click handling and its sticker-apply guard. The enum should be reachable by its own name as a top-level type in the util package. The panels should read more cleanly, and the tattoo panel must keep exactly the same download behaviour.

Today TattooPanel imports the holder class DownloadStates from the util package and refers to the enum as DownloadStates.DownloadState everywhere. That happens in the signature of onDownloadStateChanged, in its SUCCESS and FAIL branches, in the local variable and the ING, SUCCESS and FAIL checks in the click path, and in the guard at the top of applyDownloadedSticker. Nothing about the logic is wrong. The issue is the extra nesting level: the holder apparently exists only to wrap the enum, and every use pays for it.

The enum is being promoted to a top-level DownloadState in com.calvinia.muscle.editor.util. So this file has to switch its import and drop the outer qualifier on every reference. I could instead have kept the holder and added a static or nested import of the enum in each panel. That would leave a pointless wrapper class in place and mean a different import style per file. Moving the type once and using the plain name everywhere is cleaner. The same mechanical edit is needed in BeardPanel, StickerEditPanel and FilterAdapter, along with the field type on StickerBean and anything else that touches the enum. The listener callbacks passed to StickerConfigs.downloadMaterial hand a state straight into onDownloadStateChanged, so whatever type that callback declares has to be the new top-level enum too. I still need to check the StickerConfigs side and any other users of the old holder across the project, because a single leftover reference to DownloadStates will break the build.

The behaviour must stay identical. onDownloadStateChanged still returns early for a null bean, a null state, a bean missing from stickerAdapter.items, a hidden panel, or activity.isGone(). Otherwise it stores the state, calls notifyBeanChanged, applies the sticker on SUCCESS and shows the net_error toast on FAIL. A click while the state is ING still does nothing, SUCCESS still applies the sticker, and FAIL still restarts the download. applyDownloadedSticker still bails unless the state is SUCCESS and both imageState and stickerCanvas are present. The enum constants keep their names, so I don't need to touch any comparison beyond the qualifier.

Since this is a pure rename, a successful compile is the main check. A small test of onDownloadStateChanged would still be worth keeping. It should show that a SUCCESS update for a visible bean applies the sticker, that FAIL shows the toast, and that an ING click is ignored. It should also confirm that an update for a bean not in the adapter leaves the bean's downloadState unchanged.